The hue slider on the colour screen can only be changed with the mouse. Keyboard users can focus it, but they have no way to adjust it. Enter, space or keypad Enter should switch keyboard editing on and off. The left and right arrows should then move the hue one pixel's step at a time. Leaving the slider should end editing.

HueSlider keeps its own value. The handle and the hue are read from that value, and mouse dragging sets it through setValueFromMouse. The class already has a canChangeValue flag. Nothing in the keyboard path toggles it or uses it to step the value, so the arrow keys do nothing useful here. I plan to override method_25404. Keycodes 257, 32 and 335 flip canChangeValue and consume the key. While editing, 263 and 262 call setValue with a step of one over (field_22758 - 8), the same per-pixel step the track implies. Stepping through this class's own value, not the base slider's, keeps the handle and the hue in agreement. Any other key returns false so it still reaches the screen.

Editing should not carry over once focus leaves. I will also override method_25365 to call super and then clear canChangeValue when focus is lost. The test should focus the slider at hue 0.5 and press Enter, then the right arrow. It should then assert that the hue rises by 1/192 and that the label reads 181.